The protocol links (other user guidelines, cancellation, privacy, license) call AppMetaData as if it had Java-style getters. Callers across the app now read manifest meta-data through an AppMetaData object with Kotlin properties. The protocol URLs should read the base url that way too, so they build against it and keep the same addresses.

ProtocolUrls builds each agreement link by joining a relative path onto AppMetaData.getBaseUrl(). AppMetaData is becoming an object that exposes the meta-data as properties, and baseUrl simply delegates to the top-level getBaseUrl(). That function still prefers the stored base_url preference, now read as UserPreferences.baseUrl, and falls back to the manifest BASE_URL. So switching these getters to AppMetaData.baseUrl leaves the resolved value as it is. It also keeps this file in step with ApiClient and the App initialization, which read AppMetaData.baseUrl as well. I could import the top-level getBaseUrl() directly, but the object is the form most callers use, so I stay consistent with them.

The properties stay as computed getters, not stored vals. That way a domain switch through the preference still shows up the next time a URL is read. The personal-info list URL falls outside the visible hunks and probably needs a look for the same call. A test should pin down that each URL equals the current base url plus its fixed path, including after the base_url preference changes.